The profile test fakes the club app's login screen answering the SDK's implicit login intent by hand-registering a package-manager resolution. The test should rely on the app's own setup to resolve that intent, so it exercises the real guest login path.

In theProfileAsksAGuestToLogInThroughTheClubsLoginAndThenOffersSavedPlacesAndTrips, the test builds an ActivityInfo for "a.renvazo.bcaa.AAAMapLogin" under the app's package. It wraps that in a ResolveInfo and registers it with shadowOf(app.getPackageManager()).addResolveInfoForIntent for the "android.intent.action.AAA_LOGIN_INTENT_FOR_RESULT" action. This stub hides whether the app actually declares a handler for that action. If the declaration is wrong or missing, the test still passes, because it answers the intent itself.

I am deleting the stub, its comment, and the now-unused ActivityInfo and ResolveInfo imports. Application app stays because later code in the test may use it; that still needs a check. Intent stays imported, since other tests probably use it. I believe Robolectric resolves implicit intents from the manifest, so the login activity's intent filter probably needs to be in the test manifest. I still need to verify that. The test should then show that tapping profileIcon and choosing the login string reaches the club's login screen with nothing registered by hand.